The "what should I do right now" planner path still refers to the AI service under names it no longer uses: the settings accessor, the per-provider request calls, the now-pick system prompt and schema helpers, and the type of a parsed pick. This coroutine probably no longer builds against the service, which blocks the feature. Bring this path back into line with the service's current API. The user-facing behaviour must not change: the same messages for an empty day or missing settings, the same provider routing, and the same handling when no task is named.

Today the coroutine first checks whether anything is open on today. It then reads the provider configuration through `ho.settingsSource.current()`, cast to `AiSettings?`, and returns a `PlanResult` with a message when that is null. Next it switches on `s.provider.ordinal`. Case 0 goes to `requestGemini` with a Gemini schema. Cases 1 and 3 go to `requestChatCompletion` with the tags "openai-chat" and "xai-chat". Case 2 goes to `requestMessages` with `nowPickTool(ho)`. All of these pass `nowPickInstructions` as the system text. The reply is then parsed by `parseNowPick` into a `NowPick`. These names probably no longer match what the service exposes, so this file is out of step with it.

The fix is a straight rename to the current vocabulary. Settings come from `ho.settings.a()` as `AiProviderConfig?`. The calls become `callGemini`, `callOpenAi` and `callClaude`. The prompt becomes `nowSystemPrompt`, the Claude schema argument becomes `nowPickSchema(ho)`, and the parsed value is a `PlannedAction`. The accessor name `a()` is unclear, but I'll use it as it stands rather than add a wrapper just for this file. I'm keeping the ordinal mapping, the argument order, the route tags and the early-return messages unchanged. This is an alignment of names, not a change in behaviour. I'll leave `nowPickSchemaGemini` as it is; it still needs a check that it exists under that name.

Before I finish, I need to confirm the service signatures line up. That means `callOpenAi` takes the config, system prompt, user prompt and tag, and `callClaude` takes the schema as its last argument. I also need to confirm that `parseNowPick` returns a nullable `PlannedAction` and that `PlanResult` accepts it. A test should pin down four things: a null config gives the settings message, each provider ordinal reaches the right call, a parse that names no listed task yields "The AI didn't name anything to do just now.", and an `AiRefusalException` is still caught.